On the ranking screen, the view named as the title actually shows the current month and year, while the view named as the subtitle is really the screen's heading. These misleading names make the code hard to follow and easy to break. The names should match what each view shows, with the screen looking and behaving exactly as before.

Today `RankingActivityBinding` exposes `titleText` and `subtitleText`. `RankingsActivity` hides `titleText` when `globalRanking` is set. Otherwise it shows `titleText` and fills it with `AppUtils.getCurrentMonthYear()`, which makes it a month label and not a title. The view called `subtitleText` is the real heading. I rename the first to `monthText` and the second to `titleText`. I keep the field order and constructor parameter positions, so each view still binds to the same slot. Only the names change.

I could instead swap which view the activity writes to, but that would move the month label onto the heading and change the UI. Renaming keeps the behaviour the same. The matching view ids in the ranking layout probably need the same renames. Any other code that still uses `subtitleText`, or that means the month label when it says `titleText`, needs a look, because the old name `titleText` now points at a different view and stale uses will still compile. A test should check two cases. With the global flag, `monthText` is hidden. Without it, `monthText` is visible and shows the current month and year, and `titleText` keeps the heading.